The ImSdk wrapper has no way to log a user into the Tencent IM SDK. Callers must reach into V2TIMManager themselves and deal with its callback types. Give the wrapper a login entry point that takes the user ID and server-issued signature and reports the result through the app's own callback. The app context should also be treated as always present rather than nullable.

Right now ImSdk only holds appContext as a nullable Context, plus currentUser and the callback interfaces. Nothing here talks to V2TIMManager, so any login has to happen elsewhere against the raw Tencent API. New message classes such as SoundMessage and FileMessage already lean on V2TIMManager.getInstance().loginUser for their download paths, so login needs one clear home. I will add a thin login(userId, userSig, callback) that forwards to V2TIMManager.getInstance().login. It adapts V2TIMCallback to ImCallback and turns a null desc into an empty string, so callers never see Tencent types.

I am also changing appContext to lateinit. It has to be assigned before first use, so every `?.` or null check on it elsewhere needs updating. Any read before initialisation will now throw instead of silently yielding null. I still need to confirm where it gets set. A test should check that success and error, including code and desc, pass through, and that a null desc comes out as "".